The login screens carry small static-analysis warnings. In the main login fragment, the cached login type is read with an explicit String cast that the IDE flags as redundant. This noise should go, with no change to which login button appears.

Today the main login fragment picks its main button from the login cache. An empty list yields "ap", and otherwise the first entry, cast to String, drives the switch over login types. The cast is probably flagged because getLoginCachesModel().getList() already returns a String-typed list. If so, dropping the cast changes nothing at runtime. I still need to check that getList's declared type is really generic over String. If it is a raw List, removing the cast stops the code compiling, and the fix would belong in the model instead.

This is one part of a wider tidy-up of the login screens: field names, a leftover double semicolon, a needless int cast, and a no-op router call. So I keep it to the cast alone. A test should confirm that an empty cache still gives the guest "ap" button, and that a cache starting with "code" still gives the code icon, title and tag.